When a MaxHeightRecyclerView sits inside a parent that measures its children without a height limit, such as a scrolling container, the configured maximum height is ignored and the list grows to its full content height. The maximum height should hold in that case too.

Today onMeasure reads the size and mode from heightSpec and only rewrites the spec when maxHeight is not -1 and size is greater than maxHeight. Under MeasureSpec.UNSPECIFIED the size carries no real constraint and is often 0, so the check never fires. The spec passes through unchanged and the RecyclerView lays out its whole content. That is the bug, because parents that scroll commonly measure children this way.

I extend the condition so that an UNSPECIFIED mode also triggers the rewrite. I can't just reuse the incoming mode, though: makeMeasureSpec(maxHeight, UNSPECIFIED) would still tell the child it has no bound. So when the mode is UNSPECIFIED I convert it to AT_MOST, which lets short content stay short while capping tall content at maxHeight. EXACTLY and AT_MOST specs keep their mode and behave as before. Tests should check four things: UNSPECIFIED with maxHeight set measures at most maxHeight, UNSPECIFIED with maxHeight -1 stays unbounded, and the two existing examples, 1200 becoming 600 and 400 passing unchanged, still hold.